The SDK entry point still uses the old probe command request fields and the old consent-saving call, so it no longer matches the renamed APIs used across the SDK. It needs updating so launch-test commands and GDPR consent keep working, with the command timeout staying at one minute.

Right now the launch-test path fills the request's payload, action and timeout fields. The payload is "PROBE|id=<commandId>|type=LaunchTest<CMD>" plus the raw command, the action is "logc", and the timeout is 60, which reads as seconds. isGDPR calls GdprConsent.setConsent. The request class and GdprConsent now use other names. The request takes commandLine, outputTargets and timeoutMs, and the consent call is saveConsent. ProbeManager's VoIP request already moves to the same field names, so this file has to follow or it will not build. I am not adding a wrapper that keeps both sets of names, because that would leave two spellings for the same data.

The one real trap is the unit. timeoutMs is in milliseconds, so copying 60 across would cut the timeout to 60 ms. I set it to 60 * 1000L to keep one minute. The payload string, delay of 0 and persistent false stay exactly as they are. A test should build a command with id 7 and raw "a=1|". It should assert that commandLine is "PROBE|id=7|type=LaunchTest<CMD>a=1|", outputTargets is "logc" and timeoutMs is 60000. It should also confirm that isGDPR still stores the consent flag. Other callers of the old names probably need the same rename and should be checked.